Many screens give their back button its own small click-listener class. In the SNS "modify background" screen it is `ClipClickListener`. Pressing back should simply close the current screen, and it should behave the same everywhere without a separate near-identical class per screen.

In `SnsModifyBackgroundActivity`, the title-bar setup (`confirmText` set to "使用", its colour, and the listeners) wires `backButton` to `new ClipClickListener(this)`. Other activities follow the same pattern with their own back classes: `BackClickListener`, `ContactsBackClickListener`, `PoiBackClickListener` and others. Each probably just finishes its owning activity. I want one shared listener in `com.uu.uunavi.uicell.base` that takes the activity and finishes it. Then this file only needs that import and a one-word swap at the call site, and `confirmText`'s `UseClickListener` stays as it is.

The main risk is that `ClipClickListener` does more than finish, such as releasing the clip bitmap from `SnsClipImageView` or setting an activity result. I still need to read it before replacing it. If it does extra work, that work must move into the activity's own lifecycle, not be dropped. Once nothing references it, the old class can be deleted, which also needs checking. A test should confirm that tapping back finishes the activity and that the "使用" action still works.